When a user clicks an entry in the history dialog to jump to that point and the undo or redo fails partway, the failure is only printed as a stack trace. The list selection and undo position then no longer match the document's real state. The user should get an audible signal, and the dialog and undo position should reflect the edits that were actually applied.

Today, the history dialog's selection handler tries to move the document to the chosen history entry. It then calls DocumentManager.setUndoPosition(index+1) inside a try block. If any step throws, the catch only calls printStackTrace. Anything the loop has already undone or redone stays applied, while the list still shows the clicked index. I suspect the position may also be left pointing at the requested step rather than the one actually reached. The user gets no feedback, and the next click works from a wrong assumption.

In the catch I'll beep through Toolkit.getDefaultToolkit() so the user knows the action did not complete. Then I'll call refreshList(), which probably rebuilds the list and selection from the undo manager's actual state. After that I'll set the undo position from historyList.getSelectedIndex()+1, reusing the same +1 offset as the normal path. I'm choosing this over trying to roll back the partial work, because reverting could fail too. I still need to check that refreshList really sets the selection, because if it leaves nothing selected the index becomes -1 and the position becomes 0. A test should force an edit to throw midway and check that the selection and undo position match the edits that were applied.